The lite second-chance screen still uses the old ad tracking API. When a player asks for a rewarded video to get a second chance and no video is loaded, it sends a dedicated "not ready" event. Ad tracking now records reward status as an event with an explicit status, and the ad placement and credits model now live in shared packages. This screen needs to move to the current API. Otherwise it drifts out of step with the rest of the app's ad reporting and may stop building.

In LiteAppSecondChanceMode, checkVideoLoaded asks the view whether a video is loaded. If one is not, it calls adRewardTracker.noReady with an AdRewardNoReadyEvent built from the classic AdPlacement and the secondChance AdRewardType. The tracker now reports reward availability through trackStatusEvent with an AdRewardStatusEvent that carries an AdStatus. The ad-not-loaded case therefore becomes a status event with AdStatus.UNAVAILABLE and the same placement and reward type. I don't want to keep a dedicated not-ready path. One status-based event lets the tracker treat every availability outcome the same way. The method's return value and its condition stay exactly as they are, so callers still see the same boolean.

Two imports move as well. AdPlacement comes from com.drabenex.ads, and Credits comes from economy.core.domain.model. The other second-chance mode files and the presenter helpers, CreditsReceivedObserver and PriceToCreditsConsumer, get the same Credits import so the whole package compiles against one type. A test should stub view.isVideoLoaded to false and check that trackStatusEvent receives an event with the classic placement, the secondChance reward type and UNAVAILABLE. With a loaded video, it should check that nothing is tracked and that true is returned.